The installment-list adapter in app.payment.installment imports EmptyList, Function1, Lambda and Unit from short package paths that don't match the Kotlin standard library. Those classes should resolve to their real kotlin packages so the file compiles alongside the rest of the codebase, which is moving to the same imports.

Today the file imports collections.EmptyList, functions.Function1, lambdas.Lambda and lang.Unit. These are plain Kotlin runtime types that live under kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other files use several different bare prefixes for the same Unit (core, base, lang). That probably means these short paths are not real packages, and the same fix is going through those files too. I only repoint these four imports. Project-local imports such as collections.CollectionUtils2, ui.adapter.FixedLayoutAdapter and app.binding.RecyclerTextBinding2 are app classes, so they stay as they are.

I could add shim classes under the short packages instead, but that would duplicate the runtime and leave the code inconsistent. Importing the real types is simpler. Because the simple names don't change, the body needs no edits, unless a comment or a fully qualified reference elsewhere in the file still points at the old packages. I should check for that, as sibling files carry `@Override // functions.Function1` comments. A compile of the module is the real test. Any test should at least confirm the adapter still binds an empty installment list.